The OPC plan parsing has no regression coverage for how dependencies and missing values become steps in the generated script graph. Predecessors can be written as "After JOBA01" or as several "nach …" clauses in the Startzeitpunkt column, and a row can lack a script name or a NETZ name. I want a test that pins the expected output: steps link to their named predecessors, a blank script name becomes a numbered unknown script entry, and each job with a blank NETZ name gets its own numbered unknown net. Future parser changes should not silently break these graphs.

The existing test class already runs full workflows and checks matrices, JSON plans and interface graphml, but nothing exercises the ParseOPC batch on a plan with chained predecessors or missing fields. No production code needs to change here. I only want to fix the current behaviour in place so that later refactoring of the start-time parsing or the naming of unknown entries shows up as a failure instead of a quietly wrong graph.

I'll build a small, self-contained input rather than reuse the shared fixture, so the assertions stay readable and tied to exactly the cases I care about. With JUnit's TempDir I write opc/plan.csv using the Subprojektname, JOB-Name, NETZ-Name, Skriptname, Startzeitpunkt and Status columns. JOBA01 starts on a schedule. JOBA02 uses the English "After JOBA01". JOBA03 names two predecessors with repeated "nach". JOBA04 has no script name. JOBB01 and JOBC01 both leave NETZ-Name blank. Next to that I write a minimal batch-definition whose root attribute points at the temp directory, with a ParseOPC batch reading /opc csv files and passing OPC_SEQUENCE and OPC_SEQUENCE_SCRIPT as the vertex-field parameters. Then I call WorkflowRunner.main on it, the same entry point a user would run.

For assertions I read graphml/script/plan.graphml and check concrete strings. There should be an edge from Transferpoint:N2.NETZ1__STEP_2 to N1.NETZ1__STEP_1, and one from N3.NETZ1__STEP_3 to N2.NETZ1__STEP_2. JOBA03 names both JOBA01 and JOBA02, so the edge into step 2 is the link I expect between steps 3 and 2. The missing script should appear as "Transfertarget:Unknown Skript Name 1: JOBA04". The two net-less jobs must yield distinct "Unknown Netz Name 1__STEP_1" and "Unknown Netz Name 2__STEP_1", not one shared bucket. Each assertion passes the whole graphml as the message, so a failure shows what was actually produced.

One caveat I still need to confirm when I run it is where the output lands. The target says /out/plan, but I'm asserting on graphml/script under the root, which I believe is where the script-level graph is written. If that path is wrong, the test will tell me right away. Matching exact edge strings is brittle on attribute order, but that brittleness is acceptable for a regression guard.